Two places in GlobalFunction have casts that do nothing, and they clutter the code and trigger redundant-cast warnings. In the offline-file reader, a new FileInputStream is cast to FileInputStream. In getNumActivity, the running task entry is cast to ActivityManager.RunningTaskInfo. I want both cleaned up without changing any behaviour.

In the offline-file reader, the code constructs a FileInputStream from getOfflineFileFullPath(filename, md5) and then casts it to FileInputStream. The constructor already returns that type, so the cast does nothing. In getNumActivity, the element returned by getRunningTasks(1).get(0) is wrapped in a cast to ActivityManager.RunningTaskInfo before numActivities is read. The list that getRunningTasks returns is probably already typed with RunningTaskInfo elements, so that cast is likely redundant too. The ActivityManager cast on getSystemService has to stay, because getSystemService returns Object.

The fix is simply to drop the two redundant casts and leave everything else alone. That includes the surrounding try/catch, the null initialisation of inputStream, and the unchecked get(0), which assumes at least one running task. The compiled behaviour should be identical. The main check is that the file still compiles cleanly, which confirms the element type of the running-tasks list. Existing behaviour of both methods needs no new test beyond that.